When a search for coupon products fails in a way the error handler does not already report, such as a network failure or a response that cannot be parsed, the user sees nothing. Such failures should show a toast with the error message, without repeating messages the handler already shows.

In the coroutine launched in viewModelScope, errors from the error body go to handleHttpError. Every exception caught by the catch block is only printed with printStackTrace, so a parse error, an I/O failure or any other unexpected exception leaves the screen silent. The simple fix would be to toast in the catch block. But ApiException is probably raised after handleHttpError has already shown the server's message, so toasting it again would show it twice. That needs confirming in the API layer. CancellationException has to be excluded too. It fires when the scope is cleared, for example when the user leaves the screen, and it is not an error the user should see.

So I keep printStackTrace and toast e.message only when the exception is neither of those two types. e.message may be null, so I should check how ToastUtils.showToast treats a null or empty string. A test should check three things: a thrown parse exception produces one toast, an ApiException produces none beyond the one from handleHttpError, and cancelling the scope produces none.